Digest verification reports a match when the requested algorithm is not available: the input is never hashed, yet the caller is told it matches. A check that cannot be performed should report failure, and the method documentation should describe that.

In matchesDigest, a NoSuchAlgorithmException is caught and swallowed, and control then falls through to a final return true. So when the algorithm is missing, verifySha1 and anything else built on matchesDigest treat any input as matching the stored bytes. The Javadoc on both methods states this explicitly, so the behaviour is deliberate rather than accidental, but it gives the wrong answer for a verification call. The fix is to make the fall-through return false. The null-crypted case and the element-by-element comparison stay as they are. I could also rethrow or log the exception instead. However, the signature returns only a boolean, and callers probably expect no checked exception, so a plain false is the least disruptive change.

Both @return descriptions need to lose the "algorithm not available" clause. A test through verifySha1 should confirm that a correct digest still returns true and a wrong one returns false. Another test should pin false for an unknown algorithm name. That method is private, so the test needs reflection or has to exercise the path some other way.